Several screens set view visibility with bare numbers, 8 for hidden and 0 for shown. One file even needs a comment to explain which is which. The calls should use Android's named visibility values instead, so readers see intent directly and no one mistypes a value. Runtime behaviour must stay exactly as it is: the same views hide and show under the same conditions.

In ItemSelectListener, setVisibility on chooseButton takes raw ints. It gets 8 when the selection limit PublicWay.num is reached or an image is unchecked, and 0 when one is checked. A comment notes that 8 is GONE and 0 is VISIBLE. The same pattern appears in other classes: the profile edit and save handlers, ForgetActivity's mode-dependent layout, CaseDetailsActivity, the chat scroll listener's progress bar, and the no-visit option listener. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly those values, so behaviour doesn't change. I won't add a local helper or a wrapper, because the framework constants are the standard form.

This file needs an import of android.view.View, and so does any other file that doesn't already import it. The explanatory comment can go, and the comments in PersionEditClickListener should drop their numeric asides. The main risk is swapping a value by mistake, especially in ForgetActivity's ternaries, so each one must keep the same branch order. I'll check there are no leftover 4s or INVISIBLE cases. A compile is the main test, and manually toggling images past the limit confirms chooseButton still hides.